The shared base activity's toolbar contract is changing, and the weather web-view screen must follow it or the build breaks. The screen should look the same as before: a close icon on the left, no title, no right icon or text, on its own toolbar.

Right now WeatherWebViewActivity overrides five Kotlin properties with custom getters: toolbarLeftIcon, toolBarBinding, toolbarTitle, toolbarRightIcon and toolbarRightText. The base activity now takes these values through get-prefixed functions instead. Kotlin won't let a property override a function, so these overrides no longer compile. I'm turning each one into an expression-bodied function: getToolbarLeftIcon returns R.drawable.ic_close_black, getToolBarBinding returns binding.baseToolbar, and the title, right icon and right text functions return null. The return types stay exactly as they were, nullable Int? for the resources. The other activities in the project get the same rewrite, which keeps the pattern uniform.

The one trap is the binding. It must still be read lazily, when the base asks for it, and not stored when the object is created. Binding isn't inflated at construction time, so a stored value would break. A function body keeps this deferred, just as the old getter did.

To check it, a test or manual run should open the screen and confirm three things: the close icon shows, no title or right-side item appears, and the toolbar lands in baseToolbar. I'd also confirm nothing else in this class still overrides an old property name.